The audio controller misbehaves around headset plug events and teardown. If a plug event arrives while the readiness timer is already running, a second timer starts and both can fire. The timer's timeout, which runs off the main thread, touches readiness and the pending callback without coordination against registerCallback and stopAudio, so callbacks can be lost or fired twice. release() leaves recording and playback running and never frees the audio track or recorder. An interrupted wait in the worker loop also falls through into buffer work. All of this should be made reliable, with clean shutdown.

Right now the timeoutListener's onTimeout sets ready, clears timer, and invokes and clears pendingCallback with no locking. The same fields are read and written by registerCallback and stopAudio from callers' threads, and by the handler's case 92 when a headset is plugged. Case 92 also just overwrites timer with a new StopTimer without stopping the previous one, so an earlier timer can still fire and mark the controller ready too soon, or deliver the pending callback early. In the worker loop, the InterruptedException catch only prints the stack trace and then drops into the buffer regeneration code, unlike the neighbouring catch that continues.

I will make registerCallback and stopAudio synchronized on the controller and wrap the case 92 block and the state part of onTimeout in synchronized (AudioController.this). In onTimeout I take a copy of pendingCallback and clear it under the lock, then call onResult(true) outside the lock. That way a callback that calls back into registerCallback or stopAudio cannot deadlock or re-enter while state is half-updated, and the callback is handed out exactly once. In case 92 I stop any existing timer before creating the new one, which matches what the stopAudio doc says about only one timer firing. The headsetListener notification stays outside the lock. The interrupted catch gets a continue so the loop re-checks its condition.

release() should call stopRecording() and stopPlayback() before destroying audioConnection, then release audioTrack and audioRecord before unregistering the receiver. I still need to confirm that those stop methods tolerate being called when nothing is running. Tests should check that two quick plug events produce a single onResult(true), that a callback registered during the settle period fires once, and that release() stops both streams without throwing.